The binding class for the toolbar_search layout is named ToolbarSearchBinding2. That name doesn't match the layout and looks accidental. It should be called ToolbarSearchBinding, the name convention predicts, so callers and containing bindings can find it and reference it naturally. Behaviour should not change.

Right now the abstract binding for R.layout.toolbar_search is ToolbarSearchBinding2. Its Javadoc even notes that the class name doesn't follow the layout name, which is why every factory passes the layout id explicitly. SearchLayoutBinding holds its included toolbar as a ToolbarSearchBinding2 field and casts bindings[1] to it before calling setContainedBinding. BaseToolbarSearchBindingImpl does the same, and SearchBindingImpl extends ToolbarSearchBinding2. The suffix is unclear and just makes the class harder to find.

I'm renaming the class to ToolbarSearchBinding and updating every reference: the field types and casts in SearchLayoutBinding and BaseToolbarSearchBindingImpl, the superclass of SearchBindingImpl, the constructor, and the return types and casts of the static inflate and bind factories. I'm also dropping the stale Javadoc note and updating the comment in BaseToolbarSearchBindingImpl. The layout id and binding slots stay as they are. I still need to grep for any leftover references to the old name. A test should inflate the search layout and check that the included toolbar binding is a ToolbarSearchBinding exposing searchInput and searchText.